The shared setup callback class no longer builds. It still refers to older packages and type names for the bonding callback, device info, firmware build, retry policy and scan presenter. It also uses method names the interfaces it implements no longer declare, for auth responses and device selection. Neighbouring callback classes have already moved to the current types, so this class keeps the device-setup flow from compiling. I want it to compile against the current interfaces and types, with every mode behaving as it does today: auth handling, selection enabling, bonding versus direct registration, scan results, and the firmware display.

SetupCallback is a mode-switched adapter. The int `mode` picks what `target` is cast to and what each callback method does. Right now it imports BondingCallback from `association`, FirmwareBuild and RetryPolicy from `common`, DeviceInfo from `lanratra`, and DeviceScanPresenter from `scan`. The sibling class ActionDispatcher already uses `app.auth.RetryPolicy` and `app.lanratra.DeviceInfo2`. So this class is out of step with the rest of the callback layer, and the stale references break the build.

The interface methods have drifted too. The auth response handler is declared here as `applyAuthResponse`, and the RetryPolicy it now implements expects `onResponse`. The DeviceSelectionAdapter.SelectionListener method is `onItemSelectionChanged`, not `onSelectionChanged`. I am renaming both and leaving their bodies alone. Mode 5 still fills a disassociate request and every other mode still treats target as authentication params. The selection handler still enables the primary button only while at least one device is selected.

The class also claims `rx.functions.Func1` and marks `call_2` with `@Override`. CallbackAdapter's Func1 kinds have moved out into a separate AdapterFunction, and it no longer implements Func1. ActionDispatcher has likewise dropped its Function and transformer roles. Re-adding Func1 here would cut against that direction, so I am dropping Func1 from the implements list. I am keeping `call_2` as a plain method without `@Override`, since the annotation would not compile once nothing declares the method. Anything that passed a SetupCallback where a Func1 was expected will now fail to compile. Those call sites still need a look, and they probably need the same kind of dedicated function class.

Inside `call_2`, the bonding branch casts each appliance to DeviceInfo2 and reads the product identifier's transport type and partner. The pairing condition does not change: only BLUETOOTH_PAIRED devices join the bonding list. ATAG sets both visibility and state, and ASKO sets only visibility. The activity callback becomes AssociationResultListener, built with the same fragment and flags. In the non-bonding branch, each selected device goes through the peripheral registry's `sendDeviceSetupEnd`, which is probably what `register` became. I should confirm that it still completes registration before the bundle is returned with result -1. Case 12 casts target to SetupPresenter, which SetupCallback imports from `setup` while ActionDispatcher imported it from `devicesetup`, and it still sets `started` on it. The firmware case takes `activeFirmware` as FirmwareRequest, and I need to check that FirmwareVersionStatus declares that field type. The null check that hides version text stays the same.

A few edge cases need care. The loop variable over `selectedDevices` must match that list's element type, or the for-each will not compile. Callers that still construct SetupCallback for mode-12 must actually pass a SetupPresenter, or the cast will throw at runtime. Other users of the renamed listener methods, such as the adapter that calls `onItemSelectionChanged`, should already match, but I'll check them.

Tests should pin down the behaviour per mode. `onResponse` in mode 5 should populate the disassociate request, and any other mode should use authentication params. `onItemSelectionChanged` should disable the primary button for an empty selection and enable it for one or more. In the association path, a mix of paired and unpaired devices should send only the paired ones to bonding, with the right flags for ATAG and ASKO. With no paired devices, `sendDeviceSetupEnd` should be called once per selected device and the result should be -1.